The light palette is only reachable from Java through a top-level Kotlin property, so Java screens cannot read it as a plain static field on `AppColors`. Expose it there, keep existing Kotlin callers of `LightAppColors` working, and keep the packed palette built from the same colours.

Right now `LightAppColors` is a top-level val, and the `AppColors` companion builds `INSTANCE = PackedColors(LightAppColors)` from it. Java code that wants the light palette has to go through the file's facade class and a getter, and Java code written against `AppColors` as the palette owner finds nothing there. I could add `@JvmField` to the top-level val, but Java would still need to name the facade class. It reads better to move the definition into the companion under `@JvmField`. That exposes it as a static field on `AppColors`, next to `INSTANCE`.

To keep Kotlin callers unchanged, probably including the default `Palette.current`, I keep `LightAppColors` as an alias of the companion value rather than deleting it. Order is the edge case: companion properties initialise top to bottom, so the light definition must come before `INSTANCE`. Otherwise `PackedColors` is built from an uninitialised value. A test should check that `LightAppColors` is the same instance as the companion field. It should also check that `INSTANCE` packs the light primary, text and background colours.